When a topic has images, a video and a voice recording all waiting to upload, only the images and the video thumbnail get uploaded. The voice is dropped, so the published topic has no playable voice URL. Every pending attachment should be uploaded before the topic is sent.

Today the branch for images combines with at most one other upload. If both `uploadVideoThumbImageTask` and `uploadVoiceContentTask` are pending, it zips the images with the video task only. The voice task is probably never subscribed in that case, so `vc.DataUrl` stays empty when the topic goes out. I could add a three-way branch that zips images, video and voice together. That would multiply the branches, and the cases without images would need the same care. A simpler fix is to fold the voice into the video task first: `Observable.zip` the two and pass the `VideoContent` through. Then every branch that already waits on the video also waits on the voice.

`uploadVoiceContentTask` stays non-null after this, so I still need to check that no branch below subscribes it a second time and uploads twice. Because of how zip works, a voice failure now fails the whole send. That seems right: the missing-recording error still has to show as a toast. A test should send images, a video and a voice together, then assert that the thumbnail is uploaded and that the voice `DataUrl` ends with the recording's file name.